The document upload screens (My Number, residence certificate, ID upload, notification card) call the shared image preview and encoding helpers in mismatched styles, so they don't all build against the common base fragment. They should use one consistent style, and picked images should still preview and be stored as before.

When a front or back My Number image is picked, the fragment encodes the file into fileMyNumDocFront or fileMyNumDocBack. It then wraps the nullable view in a let block to call setLocalImage(view, filePath, false), and copies the encoded string to mHelper. NotificationCardFragment already calls setLocalImage directly on the image view. So the helper is probably taking the view as a receiver, and the let-wrapped form no longer matches it. I could keep a two-argument overload beside the receiver form, but that leaves two call styles that drift apart again. Instead I call it with a safe call on the view, which still skips the preview when the view is null.

The encoding and the mHelper assignments stay as they are. ResidenceCertificate and IdUploadFragment, including both thickness branches, need the same edit. NotificationCardFragment instead moves to encodedImage(filePath) and getActionBar(). A test should check that picking each side shows the preview and fills mHelper.myNumberFront or mHelper.myNumberBack, and that a null view does not crash.